CleverTap push handling turns the incoming message map into a Bundle through a project-local `toBundle` helper that lives in the custom-view package. That is an odd dependency for analytics code. The conversion should rely on the standard AndroidX way of building a Bundle, keeping notification rendering behaviour unchanged.

`createNotificationFromMessage` currently calls `toBundle(message)`, imported from `common.customview`, to build the extras Bundle. It then asks `CleverTapAPI.getNotificationInfo` whether the payload is from CleverTap and, if so, renders the notification. The click listener converts its payload map with the same helper. An analytics object reaching into a UI package just to build a Bundle is awkward. AndroidX core already provides `bundleOf`, which takes key/value pairs, so I can spread `message.toList().toTypedArray()` into it. I'll do the same in the push notification listener and drop both imports of the helper.

The edge case is the value types. The message values are `String?`, and `bundleOf` stores null values as null, so any null entries are probably handled, though the old helper's exact behaviour still needs a look. A test should check that a CleverTap payload map still yields extras that `getNotificationInfo` flags as fromCleverTap, and that string values come through unchanged.